The album detail screen's view model keeps its album DAO and resolved album id hidden. Code elsewhere in the module, such as the composable screen or its helpers, needs to query the album by that id. Expose both within the module without making them public.

Right now MusicAlbumDetailViewModel takes musicAlbumDao as a private constructor property. It computes id privately as well: the id from the passed musicAlbum wins over musicAlbumId, and the result is widened to Long. offlineMusicRepository is already internal, which shows this class already shares some of its collaborators with module code. Other module code that needs the same album lookup either cannot reach it or would have to resolve the id again. Recomputing the id outside the view model risks drifting from the precedence rule in the doc comment. I would rather reuse the single resolved value.

I'll change both properties to internal, matching offlineMusicRepository. Adding a dedicated accessor or flow would be cleaner but larger. Public visibility is unnecessary because the callers live in the same module. The calling code in other files still needs a look to confirm it uses id rather than the raw nav args. A test should pin down that id prefers musicAlbum.id over musicAlbumId.